ViewPipelineTest and CapturePipelineTest each define their own private no-op camera events handler, and the two classes are identical. That duplication means two places to update whenever the CameraEventsHandler interface or the stub's intent changes, and the copies could drift apart. The pipeline tests should share one do-nothing handler for camera events and keep behaving exactly as they do now.

Right now ViewPipelineTest ends with a private static NoCameraEvents class that implements CameraVideoCapturer.CameraEventsHandler with empty bodies for onCameraError, onCameraDisconnected, onCameraFreezed, onCameraOpening, onFirstFrameAvailable and onCameraClosed. It exists only so it can be passed to Camera2Enumerator.createCapturer("0", ...). CapturePipelineTest carries a private class with the same name and the same empty overrides. I could pull the stub out into a new test utility file, but a small nested class is already sitting in CapturePipelineTest. Making that one public and giving it a short comment describing its purpose is the smallest move, and the two test classes are already closely related. So ViewPipelineTest will import app.call.CapturePipelineTest and construct CapturePipelineTest.NoCameraEvents.

Once the local class is gone, ViewPipelineTest no longer refers to CameraVideoCapturer anywhere, so its import has to go too, or it is left unused. Because the shared handler is still a no-op, nothing the test asserts depends on it. The check that three sizes are reported, stopCapture and helper.dispose all behave the same. The test only needs to keep compiling and passing. I should also check that both test classes stay in packages where the import resolves, and whether anything else copied the private stub.